The Lantern class exposes its torch controls through opaque single-letter methods: a() to set up the torch and report success, and a(boolean) to switch it on or off. Call sites in the strobe screen and the shared lantern activity base read poorly, and comments have to explain what "a(true)" means. Give these operations descriptive names so callers read clearly, with torch behaviour unchanged.

Right now StrobLightActivity's worker thread loops while started, calling lantern.a(true), sleeping, calling lantern.a(false), and sleeping again. In either sleep, an InterruptedException calls a(false), clears started and breaks, so the last state is off. LanternActivity.initLantern creates the Lantern once and sets the field back to null when a() returns false. Its resume path calls a(true) when the lantern exists, and onStop calls a(false) before super.onStop. Every comment near these calls explains behaviour in terms of "a()", "a(true)" or "a(false)". The names say nothing, and the overload between a() and a(boolean) makes the two methods easy to confuse.

I'm renaming them at the source, initTorch() for setup and enableTorchMode(boolean) for on/off. That is better than adding wrappers in LanternActivity, which would leave the cryptic names on Lantern for every other caller. This is a pure rename. Call order, the interrupt handling and the null-reset retry on the next resume stay the same. The comments that quoted a(true)/a(false) need rewording to say "torch on/off", including the onResume note in StrobLightActivity and the class Javadoc. I still need to check for other callers of the old names, probably other LanternActivity subclasses, since those must switch too or the build breaks. A test should confirm that the torch ends up off after the strobe thread is interrupted in either phase, and that a failed initTorch leaves lantern null so the next resume tries again.